Several view classes still cast the result of findViewById to View, even though that result is already a View. Static analysis and the IDE flag these as redundant casts. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ExpansionFileView, both constructors inflate expansion_file_main and then assign sepLine by casting findViewById(R.id.sns_line) to View. The cast does nothing, because the method already returns a View. The same pattern shows up in ExpansionImageView, in the hoverView and contentView holders of the list adapters, and in FileListAdapter, where files.get(position) is cast to FileNode even though the list's element type seems to make that unnecessary. So the fix is simply to drop the cast in each place.

I'm keeping the casts to ImageView and TextView in these blocks for now. They narrow the type, so removing them would only compile if findViewById is generic under the project's compile SDK. I'd need to check that before touching them, so I'm leaving them alone. Nothing here changes at runtime, and there is nothing new to test. A clean compile and a quick scan for other (View) casts in the rest of the project are enough.